When code already inside a transaction opened with beginTransaction calls another handler method that does its own begin and commit, the outer transaction is never finished. The inner begin resets the handler's record of who opened the transaction, so the caller's later commitTransaction or rollback does nothing and the work is left hanging in the open transaction. Nested begin/commit pairs on the same thread should join the outer transaction without ending it. Only the outermost commit or rollback should finish the transaction this handler opened. Transactions that someone else opened must stay untouched.

Right now beginTransaction checks userTransaction.getStatus(). If there is no transaction, it begins one and sets a local flag to true. It then stores that flag in the thread-local txnState on every call. commitTransaction and rollback act only when the stored Boolean is true, and they clear it in a finally block. The flaw is that unconditional store. A nested beginTransaction made inside a transaction this thread just opened finds an active transaction and writes false over the true. The nested commit then does nothing, which is fine. But the outer commit also does nothing, because the flag now says the handler did not open the transaction.

A single flag cannot tell "I opened this and someone joined" apart from "I only joined". So I will replace it with a per-thread count. When beginTransaction actually opens the transaction, it starts the count, and each begin call on that thread adds one. A begin that joins a transaction this handler did not open finds no count and leaves txnState null, so later commits and rollbacks still ignore that transaction, as they do today. I could also have a nested begin simply skip writing txnState, but a count lets the inner commit know it is not the outermost one.

In commitTransaction and rollback, a count above one only goes down by one. At one or below, the real userTransaction.commit() or rollback() runs, and the count is cleared in the finally block. Clearing it even when the call throws keeps the existing behaviour: a failed commit does not let a later rollback on the same thread act. With no count, nothing happens, which matches the old handling of a missing flag. The class comment on txnState needs rewording to describe a count instead of a flag.

The test should begin a transaction, add a record, and call a handler method that does its own begin and commit, such as handleUninstallation. It should then roll back and check that the record is gone, which proves the inner commit did not finish the transaction. It should repeat the same sequence with commit and check that the record is kept. Finally it should begin and roll back once more and confirm the record is gone, which shows the count was cleared after the outermost commit.